The user-click menu on Mastodon timelines no longer compiles. Shared code moved: the color-label menu helper now lives in the shared core utilities and takes a user wrapper instead of a raw Mastodon account. Block-user handling is now driven by the view model, and the fragment's current dialog is set through a setter. The menu should build against these APIs again and behave exactly as before.

ShowMstUserClickMenuPresenter builds the long list of actions for a tapped Mastodon user. Today it imports addColorLabelItem from the timeline-fragment-impl util package and passes it the mastodon4j Account directly. In the block-list pane, it builds MstBlockUserPresenter from the fragment. It also stores the shown dialog by assigning f.currentDialog. Neighbouring presenters are being moved onto the same APIs: MstBlockUserPresenter(f.viewModel), f.setCurrentDialog(...), and the addColorLabelItem in shared_core.util that takes a user wrapper via the toUserWrap property. So this file now uses APIs that have changed and needs the same updates.

I convert the account with account.toUserWrap from core_fediverse, matching what the toot-click menu does, rather than adding a Mastodon-specific overload of the helper. I pass f.viewModel to the block presenter, and the unblock callback still goes to f.onAfterDestroyBlockUser. Dialog retention goes through setCurrentDialog so the fragment can still close it later. The menu items, their order and the pane-type conditions stay as they are. A test should check three things: the block-list pane still offers the unblock item and calls the callback, the color label is recorded under the right user, and the shown dialog is the one the fragment holds.